Many of the event constants in the EventSupplier class carry placeholder names such as nullTwo through nullTwelve. Someone reading a dialog's wiring cannot tell whether a button does nothing, only closes the dialog, or was left unfinished. Each of these constants should have a name that says which user action it stands for, such as confirming an info or error dialog or cancelling a permission prompt. Behaviour must stay exactly the same. The comment on the null-returning branch should also make clear that constants which only close a dialog produce no event.

EventSupplier is a Supplier holding a set of static instances, each built with an integer index. Its get method switches on that index. The comment on the first case says noAction and the null-named constants all yield null rather than an event. Several of those null-named constants (nullTwo at index 5 through nullTwelve at index 27) are really dialog actions: a confirm on an info or error dialog, a cancel on a permission or avatar prompt, a decline on a merge, a close after an "already merged" or "phone in use" message, a cancelled input. Their current names hide that, so a call site like a button bound to nullSeven says nothing to a reader.

I plan to rename the constants and leave their indices untouched: 5 becomes infoConfirm, 6 errorConfirm, 7 permissionCancel, 10 mergeDeclined, 13 alreadyMergedClosed, 14 phoneInUseClosed, 15 inputCancelled, 16 secondInputCancelled, 23 avatarCancel, 25 mergeErrorClosed, 27 profileErrorClosed. I could add separate event objects for these actions, but that would change what get returns and could start events that nothing handles. Keeping the index is what keeps behaviour fixed. I am not renaming nullOne or nullThirteen, because I don't yet have a clear meaning for them. I'll also update the comment so it says that constants which only close a dialog return null too. Otherwise the new names would seem to contradict the comment.

Every reference to the old names elsewhere in the project has to be updated. That is probably in dialog or view-binding code, and I need to search for each old identifier. If anything refers to them by reflection or by string, the compiler will not catch it, so I need to check that separately. The switch cases stay keyed on the integer, so I don't need to touch the switch itself.

A test should confirm that get on each renamed constant still returns null. It should also check that the constants keep their indices, since two constants sharing an index or moving to another case would quietly change behaviour.